When the share-processing loop meets a name/folder pair whose variable is already redirected, it returns immediately. Any pairs that follow it in the same element are never shared. A redirected pair should be skipped, and the remaining pairs should still be processed normally.

The loop walks sibling elements in pairs: a name element followed by its folder element. When redirStr is non-null, the code logs "Skipping share for …", resets the environment variable, and then does `return retval`. That early return drops every pair after the redirected one, and the comment above it even says so. The non-redirected branch already moves forward with AE_TUtl.GetNextSiblingElement(namEl) to reach the folder element. So the redirected branch should do the same: fetch the folder element, break out if it is null, and set namEl to it. The loop's normal advance then moves past it to the next name.

I prefer this over restructuring the loop because it mirrors the existing branch. retval is probably still returned after the loop, but I should confirm that the break lands on that path. A test should put a redirected pair first and an ordinary pair after it, and check that the second one is shared. It should also cover a redirected name that has no folder sibling.